The billing, branch and payment-card domain models use property names that differ from the backend response fields they come from. Examples: the card's last digits are `lastNumbers`, the branch id is `id`, and the billing market name is `marketName`. The billing model also carries a UI-only `showMenu` flag but not the account's autopay state.

The models are being renamed to follow the backend naming, and billing should expose autopay. The response-to-model mappers must be brought into line so the app compiles and each field still maps from the correct source.

These extension functions turn network responses into screen models. `BillingResponse.toBillingInfo` negates a non-zero balance and hard-codes `showMenu = false`. It also copies `summToPay`, `totalChaseableDebt`, the payment method id and the market name under the model's current names. `BranchResponse.toBranchInfo` strips the `branch` prefix from most fields. `PaymentCardResponse.toRecyclerCardModel` derives the last card digits by removing the leading digit-and-asterisk run from `maskedPan`. It marks the card as on autopay only when `autopay == 1`. The named arguments no longer match the constructors, because the model classes are probably being renamed to follow API names. The client mappers elsewhere get the same treatment.

I keep every value expression as it is and change only the parameter names. That covers the balance sign flip, the regex, `cardCodeToType(maskedPan)` and the `== 1` check. For billing, `showMenu` goes away and `autoPay` takes `this.autoPay`. I assume the response already exposes that field, but it needs a check.

The target names carry a few quirks, and I follow the model rather than tidy them. The model uses `sumToPay` while the response keeps `summToPay`. It has a lowercase `paymentmethod` and a `city` that is filled from `market.name`. The card model now takes both `bindingId` and `id`, so I pass `bindingId` to both. I need to confirm that is the intended identity, since `id` might be used separately for list diffing. Before finishing, I also need to look at every constructor call and every reader of the old property names, such as adapters and view models.

Tests should cover several cases. A zero balance must stay 0.0 and any other balance must come out negated. `cardNumber` must strip the masked prefix, and `autopay` must be true only for 1. The branch fields must land in the correct renamed slots, and `id` must equal `bindingId` for cards.